The hand-written Parcelable read code in the Omega state classes deserializes each nested OmegaState.Move by going through its CREATOR companion field directly. This should be replaced with the supported Parcelize way of getting a creator. That keeps these readers compiling and working as Move's Parcelize setup evolves, and the byte format must not change.

Each OmegaState class that writes its own parcel format reads the events map in the same way: a MoveType name, then a count, then that many moves, with each move read through OmegaState.Move.CREATOR.createFromParcel. Reaching CREATOR as a Kotlin member depends on Parcelize exposing that static field to Kotlin callers. That is fragile, and Parcelize probably discourages or blocks it. The library's supported entry point is parcelableCreator<T>(), which returns the same creator. So I swap each call site over to it and add the kotlinx.parcelize import. Only the way the creator is obtained changes. The read order, the counts and the Move bytes stay exactly as they are, so reads still match writeToParcel.

The same pattern shows up in many state classes, including CheckoutIntervention, RestageOrderDeliveries, Stowage and LeaveBags, and there are probably more. I'll search the whole project for any remaining Move.CREATOR uses. I'll also check that the Parcelize version in use provides parcelableCreator. A round-trip parcel test per state, with several move types and an empty list, should show that nothing shifted.